The icelibs validation library now uses a different base type for validatable data objects. This file and many other response and result models still extend the old ValidatableData class. They should move to the library's current base so the project compiles against it and keeps validating responses as before.

At the moment, SoftTokenLimitResult holds two nested static classes, SoftTokenLimitsHolder and SoftTokenDayLimit. Both extend ValidatableData from the icelibs validation package. The holder marks softTokenDayLimit as @NotNull, and the outer result marks softToken as @NotNull, so validation walks down through these nested objects. The library's current base class for this role is ValidatedObjectKt, in the same package. I am moving every model across together, including the Kotlin TaskListDetails and the Parcelable ones such as AgreementId and Product2. Keeping a shim or mixing the two bases would leave the hierarchy split, and any validator that expects a single base type might treat the two differently.

The change here is narrow: replace the import and the two superclasses, and touch nothing else. The fields and annotations keep the same meaning. One thing still needs checking: whether ValidatedObjectKt keeps the same no-arg constructor and validation entry points, and whether it still picks up @NotNull on nested members. A test should parse a limit response with softTokenDayLimit missing and confirm that validation still fails.